The album disco promo test assumes that the first of the two album tabs is the one already selected when the album opens. It always taps the second tab and expects "Soundcheck", and later "After the show" and photo_b3.png. If the other album happens to open first, the test fails even though the app behaves correctly. The test should pass whichever tab starts selected, checking the matching legends, grid size and downloaded photo for the album it switches to.

Right now the test confirms two tabs exist and that the first is titled "On stage", then taps tab index 1 without checking which tab is active. It then waits for the legend "Soundcheck", a grid of three children, and, after tapping grid child 2, the legend "After the show" and photo_b3.png under Photos/twitter_666777. All of that holds only when the second album is the one not yet shown. Which album opens first is probably not fixed, so the test is fragile. Forcing a particular starting album through other code is an option, but the test should accept whatever the app does.

My plan is to see whether the first tab's albumentrytitle view is selected. If it is, the target is tab 1, otherwise tab 0. That index picks the expected values from two-element arrays. Tapping the unshown tab selects its first photo, so the legend reads "First song" or "Soundcheck". The grid must hold 4 - other children, meaning four for the first album and three for the second. Tapping grid child 2 must then show "Encore" or "After the show", and the photo must arrive as photo_a3.png under Photos/facebook_444555 or photo_b3.png under Photos/twitter_666777. I keep the same 5000 and 10000 ms waits. I also add a comment explaining that tapping the unshown album's tab shows its first photo.